The news list screen and the in-app browser have error paths that no test covers. When the feed download fails, when the device has no connection, or when a page fails to load in the browser, the app is meant to react in set ways: a short error message and closing, an "Uups! " dialog that lets the user retry, or a reload. A refactor could quietly break any of these. I want the existing news tests to cover these behaviours, including the one section where the browser should show no error dialog, so regressions show up in CI.

The current tests cover the happy path. The feed is served by the local test server, the list fills, and tapping an item opens `Navegador` with the item's url loaded in `webView1`. No test exercises what `Activity_Noticias` and `Navegador` do when things go wrong, even though the user sees exactly those paths when offline.

For the browser I can extend the existing item-opening test, since it already holds a live `Navegador`. I'll take the `WebViewClient` from the shadow and call `onReceivedError` with a network-style code. I expect an `AlertDialog` titled "Uups! ". Clicking its negative button, then idling the main looper, should trigger exactly one reload. Then I set `Principal.selectedSection` to `SectionType.fromIndex(5)`, fire the error again, and check that the latest dialog is still the old one. That assertion is indirect: it proves no new dialog became the latest, which is the practical meaning of "no dialog shows". The dialog's title string and the section-5 exception are my reading of how the activity is meant to behave. If the code disagrees, that needs a look before I lock it in.

Failure and offline get their own test, so the server and connectivity changes stay out of the happy path. I point the section's url at a missing path and replace the server's root context with a handler that answers 404 to everything. Then I build `Activity_Noticias` and use the existing `waitFor` helper. The fetch probably runs off the main thread, so I wait both for the activity to be finishing and for a toast to appear. The toast text should start with "001", which reads like an error-code prefix. I check only the prefix, so the wording after it can change without breaking the test.

For the offline case, Robolectric's connectivity shadow reports a working network by default. I have to clear all networks and set the active network info to null before building a second activity. The activity should then show the "Uups! " dialog straight away. Its negative button, after a looper idle, should finish the activity and start a new one with the same intent, a restart-to-retry. I compare against `getNextStartedActivity` on the shadow.

No other files are changing. The production side may need small adjustments for these paths to be observable, such as the section-5 check or the restart intent. That still needs checking against the real code rather than assuming it. I also need to make sure the first test's change to `Principal.selectedSection` and the second test's connectivity changes do not leak into later tests. That depends on how the class sets up and tears down state.